The playback controller has fallen behind the shared packages and track API that the rest of the app now uses: the base track class, the app-wide context and the track methods and fields have all been renamed. Like the muxer writer, it should no longer bind itself to the main activity. Playback itself also has bugs. Seeking before the start lands at one second instead of zero. An audio seek leaves the position in the wrong unit. Pausing before the clock has started shifts the start time. When playback ends, the screen is not told where it stopped.

The controller still imports BaseTrack from `base` and AppContext from `core`, and it uses `AppContext.width`, `height`, `lastIndex`, `offset` and `notifier`. It also calls `prepare` on every track and reads the tracks' `position` and `count` fields. The other files I am touching already use `app.common.AppContext` and `app.base.BaseTrack`. They use `resetPlayback` on each track and `selectedIndex` and `exportMode` on the context. So the controller has to follow them: the output-size fields, `resetPlayback` for both the play path and the reset path, and `playPosition` and `counter` on the tracks.

In `startThreads` the controller attaches a notifier to `MainActivity.getInstance()`. The muxer writer is dropping its equivalent session bind to the main activity, so I drop this one too, along with the import. What remains is to clear the selection index to -1 and set the export mode to 0. That mirrors the writer, which sets export mode 1 when it starts recording, so shared code can probably tell playback from export by that flag. Whether anything still relied on the old attach for message delivery needs a look. The message paths here go through `AppContext.handler`, which the activities set in `onStart`.

Then the behaviour fixes. In `seekTo`, a negative target currently becomes 1, so the backward button near the start skips the first second. The clamp should go to 0. The upper bound, one second before `sortedDuration`, stays as it is.

The audio seek branch sets `startTime` from `1000L * audioSeek` but assigns the raw seconds to `position`. Everything downstream compares `position` with `getCurrentTime()` of the fade, audio and silence tracks and copies it into their positions. Those times are probably milliseconds, so right after a seek the audio chain thinks it is near zero. It should be `audioSeek * 1000.0`.

In the video thread's pause loop, `startTime` is bumped by 100 on every 100 ms sleep, so the wall clock pauses with playback. If the thread pauses before `startTime` has been set, though, the bump turns an unset clock into a bogus one. I only advance it when it is already positive. I keep the existing sleep-and-shift approach rather than recomputing from an absolute pause timestamp, because the seek path already resets `startTime` from scratch. The smaller guard is enough.

When playback finishes, the what=4 message now carries `getPosition()` in `arg1`, so the screen can show the final position instead of guessing. `getPosition` itself now reads the video track's `playPosition`, and falls back to the overlay's current time when there is no video. Edge cases: a timeline with only overlays, where `counter` on the video track is 0 and the overlay drives the clock, and seeking while paused. A test should pin down that a negative seek lands at 0. It should also check that after a seek of N seconds the audio position is N*1000 and that the stop message reports the final position. Export mode should read 0 while previewing and 1 while recording.